Code that reads saved preferences has to call getters with an unexplained "2" suffix: getString2, getInt2, getBoolean2, getFloat2. The matching setters are plain putString and putInt, so reads and writes look like different APIs. Readers cannot tell whether a non-suffixed variant exists or behaves differently. I want preference reads to use plain names that match the setters, across the support utilities, the activities and the tests. Every key should return exactly what it returns today, including when nothing has been stored.

SupportUtils reads preferences in many places. It reads dealer_id and centre_id when it requests dealer and centre parameters, and country_culture in formatLocalDate. It reads MHCTemplateVersion in both the success and error callbacks of the version check, and current_timestamp and token_timestamp in isTokenExpired. The exception-report builder reads a long run of keys. Every one of these reads goes through a getter ending in "2", and the writes next to them use putInt and putString with no suffix. The "2" carries no meaning I can find at the call sites. It just makes a reader wonder whether a plain getInt exists alongside it and does something else.

The need is naming consistency across the whole PreferencesStore surface, so callers see one symmetric get/put pair per type. The change at each call site is mechanical. Each getString2 becomes getString, getInt2 becomes getInt, getBoolean2 becomes getBoolean and getFloat2 becomes getFloat. The key strings and the logic around them stay exactly as they are. The same rename applies in JCBMHCListActivity, JCBMediaUploadActivity and JCBCentresActivityTest, and probably in other callers too, so I need a project-wide search to make sure no suffixed call is left.

One option is to keep the suffixed methods as deprecated aliases that delegate to the new names. I'd rather rename everything at once, because a lingering alias keeps the ambiguity I'm trying to remove. The part that still needs a look is PreferencesStore itself. If it already declares a getString(String) or getInt(String) with a different default or return type, renaming the "2" methods would clash or quietly change behaviour. I have to check that before touching call sites. The JCBCentresActivityTest asserts like (int) PreferencesStore.getInt(...) suggest the return type may not be a plain int, and that should stay as it is.

Defaults on missing keys matter most, because several callers depend on them. formatLocalDate splits the culture string on "-" and indexes element 1. isTokenExpired passes both timestamps straight to Long.parseLong, and its comment already warns of a NumberFormatException. The template-version logic treats 0 as "not yet set" and writes 1. The exception report and the token checks in JCBMHCListActivity compare getString results against null and "". If the renamed getters returned a different default, any of these paths could start throwing or branching differently. Whatever the old getters returned for absent keys must carry over unchanged.

The order of reads and clears in the exception report also has to survive intact. request_method and error_networkResponse_statusCode are copied into logDescription first and only then reset to "", and the /Token/AuthoriseiVHCToken check depends on the consumed value. The rename doesn't touch that ordering, and I'll keep it that way rather than tidy the repeated getString calls into locals.

For tests, the existing activity test already reads centre_id, centre_name, differenceInMinutes, jcbHaveDownloadedTemplates, MHCTemplateVersion, tyre_value_type, tyre_tread_amber_value and dealer_custom_template, so switching it to the new names covers every type. I'd add a small check that each getter returns its usual empty value for a key that was never written. That pins the behaviour the null/empty checks and the "0 means unset" logic rely on. Once the rename is complete, a build with the suffixed methods gone confirms no caller was missed.